Hiding the soft keyboard in the above-store display preference dialog can crash. The current code asks the activity for its currently focused view, and that can be null or can belong to a different window than the dialog. The keyboard should hide reliably whenever the name field has focus.

Right now hideKeyboard checks that mDisplayPrefNameEDT is focused and then calls getActivity().getCurrentFocus().getWindowToken(). This fragment is a dialog, so its views probably sit in their own window. The activity's current focus can then be null, which throws a NullPointerException, or it can be a view in the activity window, whose token does not match the window where the input is open. We already know the name field has focus, so the field itself is the right source of the token. I'll pass mDisplayPrefNameEDT.getWindowToken() instead. That also removes the null risk, because the field is a bound view that is already being dereferenced in the isFocused check. I'll update the Javadoc to match.

The same pattern is in the schedule display preference fragment, both filter popups and the sort fragment, so each of them needs the same fix. A test should focus the name field inside the dialog, call hideKeyboard, and check two things: no exception is thrown, and the keyboard is dismissed. It should also confirm that nothing happens when the field is not focused.